The loot-recording method in LootStats names its local variables as if they were constants. The config values are read on every call, yet they appear as ANNOUNCE, TRACK and THRESHOLD. The registry id of the chest item is held in a variable called `plain`, which says nothing about what it holds. This misleads anyone reading the method about what changes per call. Please bring these names in line with normal Java conventions and make them describe their contents. Behaviour must stay exactly the same: toasts, rarity checks and best-item tracking should all work as they do now.

At the start of each call the method reads two server config values, ANNOUNCE_RARE and TRACK_STATS, and then RARE_THRESHOLD unless both are off. It stores them in final locals spelled in upper case. The comment right above them says the config is read on every call so that command changes apply to the next chest opened. The upper-case spelling suggests static constants, which is the opposite of that intent. Later in the method, the registry id string of the chest item lives in `plain`. That name hints at some text conversion, when the string is really the item's registry id.

The fix is to rename the locals to announce, track and threshold, and `plain` to itemId. Every use has to be updated with them. That covers the early return when both flags are off, the threshold check before building the LootTableIndex, the isRare call, the toast condition, the return before stats are touched, and the bestItem assignment. I considered turning them into real static constants, since the upper-case names seem to invite it. That would break the documented per-call read, so it is wrong. Inlining the config calls at each use would re-read the config mid-call and add noise, so keeping final locals is the right shape.

Nothing else in the logic moves. The threshold still turns rarity off when it is 0 or less, and the index stays null in that case. The toast still needs rares > 0 and a non-empty rarest stack. The best record still uses a strict greater-than, so ties keep the earlier item. I have to make sure no name collides with a field or method in the class. That includes the `stats(...)` helper and any field named `track` or `threshold`, which still need a look. SelfCheck has a similarly misleading upper-case helper, LOGGER, and it probably deserves the same cleanup: rename it to log and update its callers and its doc comment.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. With announce on and track off, a toast is sent and no stats are recorded. With the threshold at 0, no rarity is reported. A tie in item count keeps the first best item.